In the background bill upload worker, when an offline bill save or spare-down bill request still has a photo that has not finished uploading, the whole pass is abandoned. Requests that the server already accepted earlier in that same pass are never cleared from the local cache, so they are submitted again on the next run and can create duplicates. Accepted requests should be removed even when the pass stops early. Requests not yet sent should stay queued.

Both the save step and `doAddSpareDownBillRequest` loop over cached request beans. On each one they re-query the upload table and call `checkPhotoUpload`. When that check fails they `return null` out of the method, and that skips everything after the loop. The bookkeeping that removes successful requests from the cached `BillCacheInfo` and persists the trimmed list (for the spare path that is `deleteList`) is probably after the loop, so it never runs. Beans the server already accepted remain in the cache and get re-sent on the next worker run. The comments even describe this behaviour.

The smallest fix is to swap the `return null` for `break` in both places. The loop ends at the first bean whose photos are not ready, and the post-loop removal and persistence still run for whatever was accepted. A `continue` would be an alternative. I keep stopping, though, because later bills may depend on earlier ones, and the intent is to wait for uploads rather than reorder. I still need to check what the method returns after a break compared with `null`, and how the caller reacts to that value, so the worker's result is not misread as full success or failure. The doc comments need updating to match. A test should cover this sequence: the first request succeeds, the second has a missing photo, and afterward the cache holds only the second and later requests, with the first never re-sent.